The cache-reconciliation code in the podcast player activity and the download-only branch for remote playlist items carry local booleans that only copy another value. `canDLOnly` just repeats `isRtmp`, and `canList` just repeats `storageAvailable`. This happens in four nearly identical blocks. These copies make the logic look more layered than it is. Readers may wonder whether the aliases were once meant to diverge. Please simplify these spots so the conditions read directly from the real values, with exactly the same behaviour for downloads, availability flags and status resets.

In the playlist handler, `isRtmp` is computed as remote and not a live stream. It is then copied into `canDLOnly`, and only that copy is tested before calling `cacheService.startDownload(playlistItem.uri, false)`. In the cache reconciliation passes, each branch sets `canList = storageAvailable`. It then computes `fileExists` as `canList && cachedFileExists(cacheItem.fileName)` and tests `!canList || !fileExists`. The pattern shows up twice in each of two loops: once for items that are `available`, and once for items whose status is `DOWNLOADED` but are not marked available. Nothing reassigns these aliases in between, so they add nothing.

The plan is to test `isRtmp` directly and use `storageAvailable` in place of `canList`. The `fileExists` expression keeps its short-circuit. That matters because `cachedFileExists` touches storage and must not be called when storage is unavailable. With `storageAvailable` as the left operand, the call order stays the same. I could go further and fold the whole condition into `!fileExists`, since `fileExists` already implies `storageAvailable`. That collapse is logically sound, but I'd keep the explicit `!storageAvailable` term. It keeps the edit mechanical and easy to review, and it mirrors the comment about storage being unavailable or the file being gone.

Pulling the four repeated blocks into a helper is tempting. But the outcomes differ: one branch calls `setAvailable(trackUri, false)` and sets `changes = true`, and the other either resets the status to `NONE` or marks the item available. A helper would hide that difference, and this task is only about removing aliases. I need to check that no other place in the file reads `canDLOnly` or `canList`. Each was a block-local, so dropping them should not affect other code, but it's worth a compile.

A test should pin down the existing behaviour on each path. A remote, non-live item triggers the download, and a live stream does not. An available item with storage missing, or with its file missing, is flipped to unavailable and reports a change. A downloaded-but-unavailable item goes to `NONE` when storage or the file is missing, and becomes available otherwise. When storage is unavailable, `cachedFileExists` must never be called.